The question class's accessor for the correct answer number is misspelled as getNmeroReponse. That typo spreads into every quiz activity that checks an answer or highlights the right choice. The name should read correctly everywhere, so the code stays readable and easy to search.

In quiz_7, the answer check calls currentQuestion.getNmeroReponse() twice, once to reward a correct answer (score++, reussites++) and once to penalise a wrong one (score--, fautes++). A third call picks which radio button gets the animation background. The sibling activities quiz1, quiz_2 and quiz_4 through quiz_9 do the same, and a few of them name the method in comments too. The missing "u" is only a typo. Behaviour is fine, but the name is hard to find when you search for "Numero". A rename is the direct fix. Keeping the old method as a deprecated alias would leave two names for one value, which is not worth it in a self-contained app.

The question model's getter has to be renamed together with every caller, or the build breaks. That includes any quiz files I have not checked yet. I also need to update comments that mention the old name. Nothing else changes: comparisons, the switch cases and the scoring stay as they are. A test should confirm that the project compiles, that a correct answer still adds one to the score, and that the right option is still highlighted.